When a user picks the open-ended goal type in the study goal dialog, the tinted info box under the selector shows up blank. It should show the two scoring rules for an open session, with the second, stricter rule in the error color so it stands out from the first. The todo picker in the same dialog should stay a capped, scrollable list where tapping a row or its checkbox flips that todo's selection from the latest state, with stable keys per todo. The room screens' other dialogs need their button and title labels too.

Today StudyGoalDialog keeps goalType, durationMinutes, targetPoints and a delegated selectedTodoIds set in remembered state. For the OPEN branch it draws a full-width Surface with a 10.dp rounded shape and a surfaceVariant tint at 0.6 alpha, but its content lambda is empty. The user gets a tinted box with nothing in it, while the DURATION branch right below does explain itself. That empty box is the defect I am fixing.

I will fill that Surface with a padded Column holding two 11.sp rule lines. The first line uses onSurfaceVariant so it reads as secondary. The second uses the error color because it is the stricter rule. A small Spacer goes between them. I am putting this content in a private object, StudyRoomGoalDialogLabels, and passing it as the Surface's content parameter rather than writing it inline. The same object also carries the button and title lambdas that the room screens' other dialogs need. The button lambdas are typed as RowScope content so they fit the button slots, and the title lambdas are plain composables. Two continue-style button lambdas have identical text, but I keep them as separate values so rewording one never silently changes the other. The strings are written as unicode escapes, so I need to check them carefully against the intended wording.

The todo picker currently uses the items(list) extension. Each row computes `selected` at composition time and toggles the set from that captured value in the Surface's clickable handler. The Checkbox's onCheckedChange writes the set as well. The existing comment admits the row handler depends on the composition-time value. If two taps land before a recomposition, both read the same stale `selected` and both add or both remove, instead of flipping back. I am moving the row body out into a separate item-content piece, StudyGoalItemContent, which receives the todos list and the raw MutableState for the selection. The row and checkbox can then read the current set when the click happens rather than a captured snapshot.

To make that possible I replace the delegated `var` with a remembered `selectedState` and a read-only `selectedTodoIds` delegate for the rest of the dialog. The index-based items call gets a key built from the todo id and a content type, through StudyGoalItemKey and StudyGoalItemContentType. With the items extension gone, its import goes, and so does the Checkbox import here, since the row body no longer lives inline. I add the getValue, setValue and RowScope imports. The LazyColumn keeps its heightIn max of 132.dp. It sits inside a verticalScroll column, and an unbounded lazy list there throws, so that bound must stay.

Edge cases I am watching. An empty todos list has to render nothing without crashing. Duplicate todo ids would break keys, so I probably need to confirm ids are unique in the list we pass in. Todos must not be cast wrongly inside the key lambda. isSubmitting still has to block dismissal exactly as before. I also need to look at where the new item-content, key and content-type helpers live, and make sure the room screen actually points its dialog slots at the new label lambdas.

A test should open the goal dialog and switch to the open goal type. It should then assert that both rule lines are displayed and that the info box is no longer empty. It should tap a todo row, then tap it again, and check that the selection ends up cleared. It should also tap the checkbox of a different todo and check that only that todo is selected. Finally it should confirm the list still composes inside the scrolling dialog at a tall window size without throwing.